The Facebook ad code in the main player screen, and in the home screen too, uses unclear one-letter classes, constants and methods from the ads package. Nobody can tell what the banner is, what size it has, or what the call after adding it does. The banner should be written against the SDK's documented, readable API, and it must behave exactly as it does now.

Right now `RenrerioActivity` declares `bannerAd` as type `f` and builds it from the `iklan_banner_fb` string and the constant `e.c`. It adds the view to the `banner_container` LinearLayout and then calls `a()` on it. Nothing in the code says what these names mean. The comments in `HomeActivity` even have to describe the interstitial's flow in terms of `a(ad)` and `b()`. I want to use the SDK's named API: `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. A wrapper or local comments would leave the unclear names underneath, so I'd rather not do that. The risk is choosing the wrong equivalents. I need to confirm that `e.c` really is the 50-height banner size and that `a()` is the load call, not something else.

This can't stop at one file. `HomeActivity` uses the same banner plus an interstitial and its listener, whose callbacks all need their real names. Its comments must be rewritten so they still describe the same behavior: show the ad on load, ignore errors, start the activity right away on click. `HomeActivityTest` checks with `instanceof f`, and that has to become `AdView`. The test should keep pinning down that the container holds exactly one child of the banner type and that the click still opens `RenrerioActivity`.